Every request method in our HTTP helper class (the GET, form POST and JSON POST variants, six in all) picks the session token with an if/else whose first branch just assigns `token` to itself. It does nothing, triggers a self-assignment warning and makes a simple rule hard to read. The choice should be written as one clear condition in each method. Which token gets sent must not change: an explicit `tokens` argument wins, the stored `__sid` is the fallback, and null is sent when neither is present.

Each method starts the same way. It reads the stored `__sid` from `SPUtils` into `token`. If `tokens` is empty and the stored value is not, it runs `token = token`. Otherwise it sets `token = tokens`. Only the else branch does anything, so the real rule is "use `tokens` unless it is empty and something is stored". The comment above the first method already says this with examples: with stored "abc", null sends "abc". Passing "xyz" sends "xyz". Null with nothing stored sends null. The code needs to match that rule without the dead branch.

I can negate the guard with De Morgan's law. "Empty `tokens` and non-empty stored" becomes "non-empty `tokens` or empty stored", and the single remaining branch assigns `tokens`. That gives the same result for every input, so I am not changing behaviour, only removing the no-op. The six copies suggest pulling the selection into one private helper, or writing it as an if-expression into a `val`. I am keeping the edit inline and the same shape in all six methods. That keeps it a narrow cleanup, and each method body can be checked against its neighbours by eye. A shared helper is a reasonable next step, but it belongs in its own change.

The edge cases follow from how `TextUtils.isEmpty` works: it treats null and "" the same. If `tokens` is "" and a value is stored, the stored value is still used. If both are empty, `tokens` is assigned, so an explicit "" goes out as "" and null goes out as null. The old else branch did exactly the same, so callers that pass an empty string see no difference. Nothing after the selection in each method needs to change, because it still reads the same `token` variable. I have to update all six copies so none keeps the old form. That covers both GET methods, both `postRequest` overloads and both `jsonRequest` overloads. The unrelated cleanups in the analysis screen can go along with this, since they are also readability fixes.

A test should pin down the truth table rather than any one path. It should cover stored "abc" with `tokens` null, "" and "xyz`", and nothing stored with `tokens` null, "" and "xyz". It should assert that the value reaching the request is stored, stored, "xyz", null, "" and "xyz" in turn. Running the test against one GET method and one JSON method is probably enough, since the logic is identical in all of them.